This points-list screen has several small bugs. After a successful delete, the item stays in the list until the next refresh. If a "load more" request fails, the next attempt skips a page. The static instance reference keeps a destroyed fragment reachable. When the call-phone permission is requested, the result goes to the activity and never reaches the fragment, so the call flow stalls. I want deletes to show at once, paging to stay correct after a failure, the static reference to be released when the fragment dies, and the permission result to reach the fragment.

On a successful DELETE response, the success handler only calls notifyDataSetChanged, so the adapter's data is unchanged and the deleted row keeps showing. The fix is to drop the row at delPositon from the adapter before notifying. delPositon is probably set when the user taps delete. I still need to check that the adapter has a removeItem method and that it bounds-checks the index, since a stale position could be out of range. In failedHandle, the dialog is dismissed and the swipe layout is reset, but pageNum is left alone. pageNum is probably incremented before the GET_LIST_MORE request goes out, so a failed load-more leaves the counter one page ahead. Decrementing it only when netNum is GET_LIST_MORE keeps the refresh and other request paths as they are.

The static instance field is assigned in getLayoutId and never cleared, so it pins the last fragment and its views. I'll null it in onDestroy, but only when it still equals this. Otherwise a newer instance that has already built its layout would be wiped by an older one being torn down. I'll update the field's comment to match. For the permission request, ActivityCompat.requestPermissions on getActivity() sends the callback to the activity, so any onRequestPermissionsResult in this fragment never runs. Calling the fragment's own requestPermissions fixes that, and it is qualified as FragmentIntegral.this because the call sits inside an anonymous listener. Both the rationale and non-rationale branches make the same call, and I'll leave that structure alone.

Tests should check four things. After a delete succeeds, the adapter has one fewer item. A failed load-more leaves pageNum where it was before the attempt. Destroying an older fragment does not clear instance once a newer one has set it. The permission result reaches the fragment.